The confirmation screen's presenter still imports MainApplication from its old app subpackage and calls a getInstance accessor. Callers across the app now reach the application through a different package and accessor, so this presenter must be brought in line, or the build breaks and the screen fails.

ConfirmationPresenterImpl imports MainApplication from com.ixrerex.droid.easyjet.app. In init it builds its RestManager from MainApplication.getInstance(). The application class is moving to com.ixrerex.droid.easyjet. Other callers are switching to getApplicationInstance() and to the language() and locale() accessors, in place of getLowerPackageName and getAppLocale. This presenter has to follow, or it probably won't compile against the relocated class. Here only the import and the instance accessor are involved. The presenter reads no language or locale through the application in the part I'm touching.

I could add a shim that keeps the old package and getInstance alive. That would leave two ways in and hide the move, so I'm updating the call site directly, as the other presenters do. Behaviour should not change: RestManager still gets the application instance, and loadGetYourGuide still runs after init. A test should check that init wires restManager and the view and then triggers the GetYourGuide load. The build should also stay green, with no remaining references to the old package.